Several UI classes, among them the settings popup and the player and subtitle settings screens, look up their views through an import alias for the R.id class while also importing R directly. Two ways of naming the same IDs make the code harder to read and search. Every view lookup should use plain R.id references, and the alias should go away, with no change in behaviour.

Right now SettingsPopup imports com.lime.video.player.R.id under the name ViewIds and also imports R itself. The code then mixes both forms. Layout and array resources go through R, but findViewById calls for settings, popup and decoder go through ViewIds. The same pattern appears in GallerySettingsPopup, SettingsPlayerActivity, RecentSubtitleDialog and SettingsSubtitleActivity. The alias adds nothing, because R is already imported, and anyone grepping for R.id.popup misses these call sites.

I considered the other direction, using the alias for every resource type, but an alias only covers the id class, so R would still be needed for layouts and arrays. Dropping the alias and writing R.id everywhere is the simpler choice. In SettingsPopup I remove the import line and rewrite each ViewIds.x as R.id.x. The popup visibility check, which hides the popup row before Lollipop or on TV devices, stays as it is, and so do the listeners. I do the same in the other affected files. After that, a project-wide search for ViewIds should come back empty, since a leftover reference would fail to compile. No behaviour test is needed, because the IDs resolve to the same constants. A successful build plus a quick check that the popup buttons still respond is enough.